The base event fragment talks to the event bus through opaque names such as c_2.b() with single-letter methods like f, g, l, m and o, plus an @l_2 annotation. Nobody reading it can tell which call checks registration, which one posts, which one removes a sticky event and which one unregisters. The fragment should use the event bus library's real, readable API instead, with behaviour unchanged: same registration guards, same sticky handling, same state saved in onStop. The aim is that the code can be maintained and reviewed with confidence.

Right now the fragment reaches the bus through c_2.b() and calls short methods on it. From how they're used I read them this way. f(this) is a registration check, since it guards l(this) in registerEventBus, guards o(this) in unregisterEventBus, and is stored in wasRegistered in onStop. g(event) is the plain post in publishEvent, m(event) consumes a sticky event inside onStickyEvent, and @l_2(sticky = true) is the subscriber annotation. That pattern matches greenrobot EventBus. So c_2.b() is getDefault(), and the methods are isRegistered, post, register, removeStickyEvent and unregister, with @Subscribe as the annotation.

I'm swapping each call one for one rather than restructuring anything. I'll keep the registration guards, keep wasRegistered being read before unregisterEventBus so onStart can restore the same state, and keep the try/catch around removing the sticky event, so a failure there is still only printed. Only the names change, not the order. I could wrap the bus in a helper, but that would add a layer without making anything clearer. Using the library's own names is the most direct route, and it's the same pattern the sibling classes get.

The same mapping has to go everywhere the opaque bus is used, or the build breaks. BaseEventService and BaseEventIntentService need the same treatment, and there j maps to postSticky. The places that post events directly, like the filter emitter and the new-message subscriber, need it too. The last two also touch Rx emitter calls, so those need their real names as well. The build should pull in the greenrobot EventBus artifact rather than the old packages, which still needs checking. For tests, I want to confirm that a sticky event posted before the fragment registers reaches onStickyEvent and is then removed. I also want to check that registering twice never throws, and that stop followed by start keeps the registration state as it was.